The subtitle download action no longer builds against the types it depends on. It calls accessors and a constructor that the subtitle model, subtitle config, download result, plugin context and language-log builder do not offer in the form used here. It also extends the retriable plugin downloader with a type argument. I want this action brought back in line with those APIs, with subtitle download behaviour unchanged. That covers cache hits, single-attempt and retried downloads, and the no-connection failure. Until it compiles, offline subtitle downloads cannot ship.

Today SubtitleDownloadAction reads everything through methods. It gets the subtitle's language code, type, forced-narrative flag, URI and display name through getters, and it gets the storage path from the plugin context the same way. The retry toggle comes from an enableRetriableSubtitleDownloads() call on the config, and the file and timing come from getDownloadData() and getDownloadTimeMillis() on the download result. It obtains the config through SubtitleConfig.getInstance() and the context through getPluginContext(). It builds the language log with a two-argument SubtitleLanguageLogBuilder(languageCode, null). It also declares itself as RetriablePluginDownloader<File>.

As far as I can tell, none of that matches what these types expose. Subtitle, the download result and the plugin context carry their data as public m-prefixed fields: mLanguageCode, mType, mIsForcedNarrative, mURL, mDisplayName, mDownloadData, mDownloadTime and mStoragePath. SubtitleConfig exposes mEnableRetriableSubtitleDownloads as a configuration value, and its instance lives in SingletonHolder.sInstance. The builder's only constructor takes the language code alone. That constructor is private, so I am making it public at the same time. RetriablePluginDownloader probably is not generic, so the type argument has to go, and the context is probably reachable as the inherited mPluginContext field. I still want to confirm that field's visibility from this subclass. The fix is to point each read at what actually exists, without reshaping the logic around it.

I considered adding getters to Subtitle and the other types so the call sites could stay as they are. That spreads the change across several shared model classes for no behavioural gain, and the neighbouring code, such as the trickplay plugin, already reads mStoragePath and mVideoSpec directly. Reading fields keeps this class consistent with that. For the config, I am adding a getInstance() to SubtitleConfig for other callers anyway. Here I read SingletonHolder.sInstance directly, which yields the same instance either way.

The behaviour has to stay exactly as it is. The checkState on a null plugin context remains, and so do the checkNotNull calls on languageCode, subtitleType and displayName. Those matter more now because they are plain field reads. Dropping the explicit null second argument to the builder changes nothing visible. The builder comment says the file source starts null and build() throws unless withSubtitleFileSource is called. The no-connection branch still sets DATA_SOURCE and the "No data connection" error reason before building. The retry loop still treats a null mDownloadData as a failed attempt and keeps going. The timing value, now read from mDownloadTime, feeds the same log fields as before.

Outside this file, the builder constructor's visibility changes. I also need to check whether anything else relied on RetriablePluginDownloader being parameterised, or on the getters I am assuming are absent. Other callers of SubtitleConfig can use the new getInstance(). While I am here, the config gains a parsed set of default language codes. That is a separate helper and does not touch this action.

A test should cover each path:
- With a cached subtitle file, the action reports a disk hit.
- With retriable downloads enabled and a first attempt that returns no data, it retries and then logs the later file.
- With the flag off, it makes exactly one attempt.
- With no connection and no cached file, the language log carries NETWORK as the source and "No data connection" as the reason.

The test should also pin that a null display name or language code still trips the precondition checks.